The user module's view binding classes look up view ids through `ViewIds`, a nested class on the module's `R`. Android's generated R class exposes view ids as `R.id`, so these references do not resolve and the module will not compile. The bindings should use the standard id references so the module builds again.

Each binding's `bind` method sets `id` before every `ViewBindings.findChildViewById` call. On a miss it breaks out of the `missingId` block, and `id` then names the view that was missing. Some of the binding Impl classes also fill `sViewsWithIds` with ids. All of them read ids from `R.ViewIds`, either imported as `com.garvefen.user.R.ViewIds` or written out in full. `R.ViewIds` is not the nested class where Android places view ids; that class is `R.id`. This class already imports `com.garvefen.user.R`, so I drop the `ViewIds` import and write `R.id.recycler_campaign` and `R.id.swipeRefreshLayout`.

I could keep an alias class, but it would be one more thing to keep in step with the real resource ids. I leave the order of the lookups alone, so after a break `id` still points at the first missing view. The same fix is needed in the other user-module bindings, including the Impl classes that use `sViewsWithIds`, and any remaining `ViewIds` reference still needs a search. A build of the module is the main check. A binding test that leaves out one view should confirm that the exception names that view.